The images screen does not build against the rest of the app. Its imports point at packages that no longer exist. The floating buttons and action bar are called through short names that don't resolve. Its selection callback no longer matches the shared selection interface.

There are also two behaviour bugs. While hiding images, the progress bar runs ahead of the "Moving N of total" text. Each hidden image is saved to the database with the size of the whole storage volume instead of its own file size.

The screen should compile, the bar should track the text, and the recorded sizes should be right.

ImagesActivity imports SelectionListener from a bare listeners package and FileDetails from a bare model package. The sibling screens (AddImageActivity, AddVideoActivity, FilesActivity) now take these from app.vault.SelectionListener and lock.model.FileDetails. I'm moving this file to the same locations so all of them share one type. The Java file has other problems too. The camera and gallery FABs are driven through methods named i() and n(), and the action bar through t() and r(true). Those names are unclear and don't match the framework calls the other screens now use. From context they are hide, show, setTitle and setDisplayHomeAsUpEnabled, so I'm writing those names out. The collapse and expand helpers and the initial FAB state in setup behave exactly as before, just under readable names.

The selection callback is the part most likely to break silently. This class overrides onItemClick(int), but the shared listener's method is toggleSelection(int). AddVideoActivity is already being renamed the same way. I'm renaming the override rather than adding a bridge method, because a second name would leave two entry points with different meanings. The body stays the same: it first triggers the edit menu action so the first tap enters select mode, then toggles. Other implementers of SelectionListener, and the adapter that calls it, still need a look so they agree on the name.

The progress bug is in the per-item update. The label already shows index + 1 of total, because the index is zero-based. movedCount, however, is increased by index each time, so it grows as 0, 1, 3, 6 and so on instead of 1, 2, 3. The bar therefore races ahead and probably clamps at its maximum well before the work is done. I'm setting movedCount to index + 1 so the bar and the text always agree. I'm not deriving the value some other way: the label's own arithmetic is the source of truth here, and matching it is the smallest fix. With one item, the bar goes straight to 1 of 1.

The size bug is a wrong API. File.getTotalSpace() returns the capacity of the partition that holds the file, not the file's length. Every hidden image therefore gets the same huge size in the database. File.length() is the correct call. Records that are already stored keep the bad value. A migration is out of scope, but anything that displays or sums sizes will show mixed data until those files are re-added.

A test should cover three things. First, after moving a known number of images, the progress value after each step equals the step number, and the last value equals the total. Second, a hidden image's database record has a size equal to the file's byte length. Third, tapping an item through the selection listener both enters edit mode and selects that item. Beyond that, it's enough that the screen compiles together with the other activities that share the listener.